The incoming-call screen is out of step with the reworked RTC layer. The connection-interval constant it reads for tap debouncing has been renamed, and the shared call session now hands back the concrete video-chat presenter. The screen should build and behave as before: double taps are still ignored when accepting or rejecting a call, and the presenter wiring still works.

P2PCallInActivity keeps its presenter as a P2PCallPresenter, which is probably the P2PContract interface, and casts P2PCallSession.getPresenter() to that type. onClick passes RTCConst.CONNECT_INTERVAL_TIME to DuplicateClickUtil.isFastClick, so a second tap inside that window does nothing. The RTC constants now use camelCase names, and the group chat code already moves to the new channel prefix name. The interval constant gets a matching name, so this screen has to follow. I am only renaming it here; the value and the debounce check stay as they are. The comment above the check names the constant, so it changes too.

For the presenter, the call-out activity notes that getPresenter only ever builds a P2pVideoChatPresenter, and it already casts to that class. I will type the field and the cast as P2pVideoChatPresenter here as well, rather than keep the interface and cast at every call site. I still need to confirm that bindCallInView and initMeetingManager, with their current signatures, are public on that class. Since the debounce change is a pure rename, a build plus one manual check covers it: accept or reject with a quick double tap and confirm it fires once.